The search fragments build their view models with a saved-state factory whose owner comes from the Compose composition's context. That context isn't guaranteed to be a SavedStateRegistryOwner, so the cast can crash, and saved state isn't scoped to the fragment. Each search fragment should own its view model's saved state.

In BenSearchFragmentV3 the composable builds searchModel through a ViewModelProvider on the fragment's own viewModelStore. But the SavedStateViewModelFactory gets LocalContext.current cast to SavedStateRegistryOwner. That ties the state store to the fragment and the saved-state registry to whatever context the composition happens to have. If that context is a wrapper rather than the activity, the cast throws. Even when it works, the SavedStateHandle is backed by the activity's registry instead of the fragment's. The fragment is itself a SavedStateRegistryOwner, so passing `this` makes both the store and the registry belong to the same owner. It also removes the cast failure, and the LocalContext import is no longer needed.

The key is still built from search_type through requireArguments(), and arguments still seed the handle. Only the registry changes. The same pattern sits in the colligate, generic, composite and Xinhunan-hao search fragments, so those need the same fix and their comments adjusted. A test should check that each search type still gets its own model, and that handle state survives fragment recreation without a ClassCastException.